The date helper class in common.util is named DateUtils2, and every caller has to import and use it under that name. The scheduled-call time picker, the confirmation screens, chat timestamps, channel wait times and the default user name all go through it. The trailing "2" says nothing about what the class is for. The helper should be available under the plain name DateUtils, with all callers updated, so it reads like the project's other utilities and nobody wonders whether a second version exists.

In SlotsResponseCallback, the scheduled date is matched against each raw slot string with DateUtils2.parseDate, and when one matches its index becomes the selection. Each slot label is built from parseDate, daysBetween and formatTime. The class's behaviour is fine. Only the name of the helper is the problem. Many other places use the same class: GetCallCallback, ScheduleConfirmPresenter, ScheduleTimePickerPresenter, AuthManager's default user name, ScheduleConfirmDialogFragment, ChannelFragment's wait-time text and ChatMessageAdapter's timestamps. They touch parseDate, formatTime, formatTimeLocalized, formatNow and formatDuration.

I want a straight rename of the class to DateUtils, keeping every method name and signature, so each call site only changes its import and class qualifier. I could leave a DateUtils2 that forwards to DateUtils or extends it, but that keeps the confusing name alive. One thing still needs a look: whether some other class called DateUtils is already imported in these files. An android.text.format.DateUtils import would clash, so I'll search for one before renaming. Preconditions2 has the same kind of suffix, but I'm leaving it for now.

The rename touches more files than the ones I've listed, so I'll grep for every remaining DateUtils2 reference, including tests, and let the compiler catch any I miss. Behaviour should not change. A test should confirm that a raw slot string still parses to the same Date and is still found as the selected index. It should also confirm that the slot label keeps its shape: an empty prefix for the same day, "tomorrow " for one day, and "N days " with ASCII digits for more days, followed by the time.